In the spray chemical screen, the click handler for the application rate unit picker keeps the chosen unit in a local variable called `appRateUnTmp`. The name is a cryptic abbreviation, and the "Tmp" suffix wrongly suggests a throwaway value, when this is the unit that gets validated, saved onto the spray chemical, and shown in the label. I want that variable to have a clear, descriptive name so the handler reads plainly and is easier to maintain. Nothing about how the handler behaves should change.

The positive-button listener in the unit picker maps the selected index to an `ApplicationRateUnits` value. The mapping depends on whether the general units setting is `Units.Metric` or the other branch. When a chemical has been chosen, the handler then checks the result with `isRateValid` against `chemical!!.currentInventoryUnits()`. If that check fails, it shows an "Invalid Rate" dialog whose message includes the unit's `string()` and returns early, which leaves the picker open. If the check passes, it assigns the value to `sprayChemical!!.applicationRateUnits`, writes it into `application_rate_units_text_view`, and dismisses the picker. Throughout, the value lives in `appRateUnTmp`. That name is hard to parse, and it calls the value temporary even though it is the final choice that gets persisted.

I'm renaming it to `rateUnits`. That is short, and the declared type `ApplicationRateUnits` already carries the rest of the meaning. A longer name like `applicationRateUnits` would read awkwardly next to the property of the same name on `sprayChemical`, so I'm avoiding it. The variable is local to this lambda, so the rename touches only its declaration and its uses there: the validity check, the error message concatenation, the assignment, and the text view update. No other file refers to it.

Behavior stays the same. The `when` mapping is untouched. The early `return@setOnClickListener` still keeps the picker open on an invalid unit, and the message text is identical. No new test is needed. If the unit picker already has tests, they should pass unchanged: a valid choice is stored and displayed, and an unconvertible choice triggers the "Invalid Rate" dialog while the picker stays open.